In the Tidal playlist list, rows are laid out wrong after scrolling. When a row view that was last used for the centred title-only layout is recycled for a normal playlist item, the title does not go back to its normal position. It stays vertically centred and full width instead of sitting at the top beside the icon, and it overlaps the other text. A recycled playlist row should always look the same as a freshly inflated one, whatever it showed before.

The holder is shared between two bindings. The method above `bindPlaylistItem` hides the track count, description and icon. It then gives the title brand-new `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL), which replaces the params from the layout file. `bindPlaylistItem` makes the views visible again and reads `title.getLayoutParams()`, adds ALIGN_PARENT_TOP, sets them back and left-aligns the text. If that view was last bound by the centring path, "current params" means the centring params. The playlist row therefore keeps CENTER_VERTICAL and MATCH_PARENT, and it loses whatever positioning rules the layout file defined, while ALIGN_PARENT_TOP is piled on top.

My fix is to keep the layout-file params in the `PlaylistViewHolder`. The centring path saves `title.getLayoutParams()` into a new holder field the first time it runs, before it replaces them. `bindPlaylistItem` uses the saved object when it exists and falls back to the current params otherwise. The fallback is correct because, if the centring path has never touched this holder, the current params are still the inflated ones. Adding ALIGN_PARENT_TOP to the saved object again on each bind is harmless, since `addRule` just sets that rule. I prefer this to rebuilding the params in code, because rebuilding would duplicate the layout file's rules and drift from them. I update the Javadoc to say the layout-file params are edited.

A test should bind a holder through the centring path and then through `bindPlaylistItem`. It should check that the title params no longer carry CENTER_VERTICAL and match the inflated ones, with ALIGN_PARENT_TOP, and that the reverse order still centres the title.